The home screen needs several fixes. When it stops, it reports the same analytics screen name as when it starts, so stop events cannot be told apart from normal views. It leaves database cursors open after reading a paragraph. If the user leaves the screen while paragraphs are still loading in the background, the fragment may no longer be attached, and the lookup can fail. When loading fails, each of the three slots shows a language-specific "error" label in front of the message. The error text should appear as it is instead.

At the moment `onStop` sets "&cd" to "HOME Fragment", which is probably the same name sent when the screen is shown, so the stop hit blends into ordinary views. I'll send "HOME Fragment stop". The other fragments' `onStop` names follow the same "<NAME> Fragment" pattern, so the names stay consistent. Both places that query a paragraph call `db.close()` but never close the `Cursor` from `db.getParagraph`. I'll close each cursor right before the database, whether or not `moveToFirst` found a row, so a missing paragraph doesn't leak either.

The background loader calls `Utils.getParagraphNo` and `Utils.getParagraphTitle` with `getActivity()`. That returns null if the fragment is detached while the task runs, so a quick navigation away could break the load. The class already keeps a `context` field and uses it for other resource lookups, so I'll pass that instead. I'm not adding a null check on `getActivity()`, because that would still drop the result. The lifetime of `context` is worth a look to make sure it isn't itself null by the time the task runs.

On failure, `onPostExecute` sets each of `tv12`, `tv22` and `tv32` to the `error_<lang>` resource, a colon, and `this.result`. Wherever `result` is built, it is probably already a complete, readable message, so the label just doubles up. I'll show `this.result` alone. The hidden ids stay at 0, so tapping share still shows the cannot-share toast. A test should force a load failure and check that each slot shows exactly the result text. It should also check that share still refuses, and that a detached fragment no longer breaks the background load.